The search results screen drives its pull-to-refresh layout through single-letter calls such as a, b, c, g, h and s. Lambdas are also cast to unclear types so that the right listener overload gets picked. Nobody can tell from reading it which call turns on refresh, which turns on load-more, or which one ends a spinner. That makes every change to paging or search risky. The screen should use the refresh library's readable, documented calls instead. Behaviour must stay exactly the same: pull-to-refresh, paged load-more, auto-refresh on a new search, and ending the indicators.

Right now SearchResultActivity sets up its SmartRefreshLayout with refreshLayout.b(true), a(false), c(true) and g(true). It attaches the footer with a((d) new GoodsRefreshListener(context)) and registers two lambdas through a(...) with casts to b_2 and com.scwang.smartrefresh.layout.g.d. It then starts and stops work with s(), g(0) and h(0). The only clue to why the lambdas are cast is the comment that the casts pick the overload. The rest has to be worked out from context: requestGoods(false) asks for the next page, requestGoods(true) asks for a full refresh, and the onFinish branch ends "the header for a refresh, the footer for load-more".

The single-letter names are the whole problem. They are also overloaded in ways that invite mistakes. a(boolean) toggles load-more, while a(listener) registers a callback. g(true) is a setup flag, while g(0) ends a refresh. If the wrong cast slips in, refresh and load-more quietly swap. I'd rather call the library's named API and let the method name pick the behaviour.

Here is the mapping I'm using. b(true) becomes setEnableRefresh(true). a(false) and a(hasNext) become setEnableLoadMore(...). c(true) becomes setEnableAutoLoadMore(true). g(true) becomes setEnableOverScrollBounce(true). The footer call becomes setRefreshFooter with a cast to RefreshFooter from the api package. The b_2 lambda becomes setOnLoadMoreListener, and the g.d lambda becomes setOnRefreshListener. s() becomes autoRefresh(). g(0) becomes finishRefresh(0), and h(0) becomes finishLoadMore(0). I could keep the opaque calls and add more comments, but comments drift. Once the names are explicit, the cast on the listeners isn't needed at all, so that comment shrinks to just the refresh-versus-next-page note. The old imports of layout.a.d and layout.g.b_2 go away, and RefreshFooter comes in. I should confirm that the library version on the classpath really exposes these names. I also need to check that GoodsRefreshListener actually implements RefreshFooter despite its name. The cast stays either way, and I'm not reworking that class here.

The pairing needs care. The load-more listener must still call requestGoods(false) and the refresh listener requestGoods(true), or paging breaks. In the offline branch, the refresh case must still end with finishRefresh and the load-more case with finishLoadMore. The same split applies in onFinish, keyed on isRefresh. When response data is null, load-more is still switched off. Otherwise load-more is still enabled according to isHasNext(). Both autoRefresh sites must stay where they are: after a search, where the list is reset to position 0, and in the fallback else branch. The finish delay stays 0 in every case.

No other file needs to change as far as I know. Still, if other screens use the same single-letter style, they probably deserve the same treatment later. The one-off setEnable flags at setup keep their current values: refresh on, load-more initially off, auto load-more on, over-scroll bounce on.

For verification, I'll check a few things. Pulling down should fire a page-1 request and then stop the header. Scrolling to the end with hasNext true should fetch the next page and stop the footer. A response whose hasNext is false, or whose data is null, should disable further load-more. Starting a search should scroll to the top and trigger a refresh. With no network, both branches should still clear their spinner.